Starting a game from the main menu does not work. Whether the player picks a new game, a saved game or practice mode, the game stops with a fatal "no board scene yet" error instead of showing the board.

The menu should lead into a playable game. New and loaded games should open the race scene, and practice should open its own variant. The board, HUD, cars and retirement screen should be ready to use. Until this works, nothing past the menu can be played or tested.

Right now `beginTransition(load, practice)` in the game singleton is only a placeholder. It calls `fatal` with "beginTransition: no board scene yet" and then `fail()`, so every route out of the main menu ends the app. The singleton already owns the small font, the image bank, the profile, the screen stack and the splash image. The game scenes expect more from it than that, and nothing provides those things yet.

To fix the transition I first queue the scene assets through `RaceScene.preload`, `PageCarousel.loadImages` and `MoveDialog.loadImages`. Then I call `imageBank.loadQueued()` once, so every image is in memory before any scene code asks for it. Next I build either a `BattleScreen` (when `practice` is set) or a plain `RaceScene`. I run `initState(load)`, `initBoard`, `loadCarSprites` and `initCars` in that order, and hand the scene to `screenStack.reset`. The order matters: the board and car setup probably depend on the state that `initState` restores or creates, and car sprites must exist before the cars are placed.

The scenes also reach back into `GameMain` for shared services, so the singleton needs several additions. It needs a larger font loaded at startup, "font_large.png" with its map, beside the small one. It needs one `GameBoard` and one `Battlefield` HUD. I make these on first use and keep them, rather than letting each scene build its own. The board is set up again by each game, and the retirement scene (`SplashAction`) draws over the HUD and takes houses back into the HUD's pile. Because of that, the HUD and the retirement screen have to be created together, with the retirement screen's battlefield pointing at the HUD. Creating them lazily also keeps that cost out of the menu start.

The scenes need random numbers. I keep one `Random`, with one accessor for values of any sign and one for non-negative values. The non-negative one shifts right without sign, so it can never return a negative value, including for `Integer.MIN_VALUE`. There are also shared car-frame arrays per colour (0 red, 1 yellow, 2 blue, 3 green). They are built once by the first scene and reused, with a flag that records they exist. The singleton also holds a start/stop-frames flag and the debug flags for quick spins, CPU picks and the value editor.

A few small services round this out. Pausing walks the animation list and pauses each entry as a `Timer`. I still need to check that only timers ever go into that list, or the cast will fail. `refresh()` resets the frame time, so the long setup in `beginTransition` does not show up as one huge step on the first frame. A long vibration for twins goes through the profile's delay setting of 600. `currentFont()` returns the large font for titles and card text.

A test should start a new game, a loaded game and a practice game from the menu. In each case it should confirm the expected scene type is on the stack and that nothing fatal is reached. It should check that two calls to `getMenuScreen` return the same board. It should check that after `getShopScreen` the retirement screen exists and its battlefield is the HUD. It should run `random()` many times and confirm it never goes negative. It should also confirm that pausing leaves every timer paused.